Tapping a push notification opens the site details with an item marked as loading and as errored at the same time, so the details screen starts in a contradictory state. It should open the pushed site as a normal item: push notifications on, not selected, not a favourite. The handler also has to follow the updated push state, navigator, site-item and analytics APIs.

Right now `initialize()` subscribes to `pushNotificationUseCase.state` on the main scheduler. On `Success` it calls `toSiteItem` with `isLoading = true` and `isError = true` together, which makes no sense for a fresh item, and passes `fromPush = true` to `navigateToDetails`. On `Failed` it calls `sendPushFailedLocation` with the site id and company name. The use case now exposes its state through `getState()`, and that stream probably can emit nulls. I filter them out with `notNull()` before `observeOn`, so the `when` only ever sees a real Success or Failed and no null check sits inside the lambda.

The site-item builder takes a different set of flags now. I pass `ddPushEnabled = true`, `isSelected = false`, `isFavorited = false`, `isFavoriteSignedIn = true` and `isFavoritesFull = false`, and I drop the loading and error flags entirely. The signed-in and favourites-full values are assumptions, and I still need to check them against what the details screen does with them. The navigator now takes an origin value (`NavigationOrigin.PUSH`) instead of a boolean. The failed branch reports through `logCompanyTapped` with the same two arguments. I still need to confirm that event is the right one for a failed push, because the comment still says the failure is reported to analytics and the name does not obviously match. Tests should cover three cases: Success navigates with exactly these flags and the push origin, Failed logs the site id and company name without navigating, and a null emission does nothing.